In SnakeCollision, the per-segment array named `jointPoints` is misleadingly named. It never holds joint positions. Each entry is a unit direction vector for one segment. It is first set from the segment's midpoint toward its path's current point, and it is then used to translate both endpoints and to compute the segment's angle. Readers assume these are points where segments connect, which makes the movement and collision code hard to follow. Rename it so the name says it is one movement direction per segment, and keep behaviour exactly the same.

Right now `jointPoints` is a `Point[]` with one entry per segment. In `initPaths` each entry gets `Utility.normalizedDirection` from the segment's world midpoint toward `path.points[path.currentIndex]`. In `updateSegment` the entry is replaced by `paths[segmentIndex].calculateDirection(...)` with a step of `2*deltaTime`. It is then scaled and added to both endpoints of `pathPoints[segmentIndex]`, and finally passed to `getAngle` to orient the collision polygon. Nothing in these uses treats it as a location. It is always a heading. The name "joint" suggests a shared vertex between segments, which is a different concept, and the comment in `initPaths` repeats the confusion by talking about "each joint".

I'm going with `segmentDirections`. Using "direction" as the noun matches `normalizedDirection` and `calculateDirection`, which produce the value, and the "segment" prefix matches how `pathPoints` and `paths` are indexed by segment. I considered `directions` or `headings` on their own. They are shorter, but `SnakeCollision` is an `Entity` and a bare `directions` could be taken as the entity's own facing. I'm also not changing the field's type or splitting it into separate x/y arrays. `Point` is what the helper methods take and return, so a pure rename keeps every call site identical in shape.

The rename has to reach every reference: the field declaration, the Javadoc on `initPaths` (which says `updateSegment` indexes this array), the comment above the initialisation, the seven uses in `updateSegment`, and the nulling in the teardown path that sets `isDestroyed`. The field is public, so code outside this file might read or assign it. In particular, I need to find wherever the array is allocated with a length before `initPaths` runs, since that allocation is not in the parts I'm editing. I'll search the project for `jointPoints` and update any hits. If none turn up, the rename is contained to this file.

There is no behaviour change, so the tests are about equivalence. A test should build a SnakeCollision with a known path and check three things. After `initPaths`, each entry of `segmentDirections` should be the unit vector from the offset midpoint to the path's current point. After one `updateSegment` with a fixed `deltaTime`, both endpoints of that segment should have moved by twice the direction times `deltaTime`, so the segment length is unchanged. After destruction, the array should be null.